The value-change listeners that work alongside AbstractQuestionWidgetBuilder all keep their reference to the builder in a field named just `f`. In ResolveXzqhValueListener, that reference is used to reach `widgetsByKey` and `fillSpinnerValue`. A one-letter name says nothing about what the object is, so the listener bodies are harder to read and review than they need to be. The reference should carry a descriptive name in this class and in the sibling listeners, and behaviour should not change at all.

ResolveXzqhValueListener keeps the AbstractQuestionWidgetBuilder passed to its constructor in a final field called `f`. On every value change it uses that field three times. It passes `f.widgetsByKey` to `ageLogic.setJsAge`, then calls `f.fillSpinnerValue` with newVal and the four stored values, then passes `f.widgetsByKey` again to `administrativeLogic.setXzqh`. The name `f` is unclear. A reader has to go back to the declaration to learn that it is the widget builder, which is the object the listener mostly talks to.

I will rename the field and the matching constructor parameter to `builder`, so the assignment stays `this.builder = builder`. Then I will update each use. Nothing else moves. The enable-state check on the `is_can_change_enable` tag stays as it is, and so does the order in which fillSpinnerValue runs before setXzqh with the same newVal. The same `f` pattern appears in XzqhSpinnerValueListener, SimilarXzqhValueListener, AgeSpinnerValueListener, AnimalYearDialogListener, AverageDataClickListener and ValueChangeSaveListener. I will rename them all to `builder` in the same pass, so the listeners stay consistent and no half-renamed state is left behind. I prefer this to a broader restructuring, such as passing `widgetsByKey` directly, because that would change the constructor signatures callers use.

The field is package-private, so something else in the package may read `f` directly. I need to search for any such access, and update it, before the build can be trusted. There is no new behaviour to test. A successful compile, plus the existing listener tests still passing, is enough.